The online path of the DatabaseReference.setValueCompletable helper calls an unclear single-letter function, f.a, through an unclear import. That makes the helper hard to read and to check. It should call the real RxFirebase database API by name. The offline fallback and the meaning of the helper should stay as they are.

Right now setValueCompletable checks NetworkUtils.isOnline with the application instance. When online it returns f.a(this, value), with f imported from com.c.a.a. When offline it wraps setValue in Completable.fromAction. The KDoc says the offline write runs directly and completes without waiting for the server. The online branch is probably meant to complete once the server confirms the write, but the name f.a says nothing about that. The fix is to import RxFirebaseDatabase from com.androidhuman.rxfirebase2.database and call RxFirebaseDatabase.setValue(this, value). I keep the isOnline condition and the fromAction fallback unchanged.

The same kind of renaming is happening in related utilities, such as Observable, Schedulers.io and CompositeDisposable.add. So the names here should line up with those. I still need to confirm that the rxfirebase2 dependency is declared and offers setValue(DatabaseReference, Any) returning a Completable. I also need to check whether setValueSingle or other helpers in this file still use the old import. A test should pin down both branches: offline completes right after setValue, and online completes only when the server confirms the write.